The SDK version checks in UploadNotification compare against bare integers such as 26. A reader has to know that 26 means Android O. The same pattern appears in other classes. These checks should read as named Android releases so their intent is clear. Behaviour must stay exactly the same.

UploadNotification checks the SDK level in two places. One check chooses between building the notification through a channel and using Notification.Builder directly. The other chooses between deleteNotificationChannel("upload") and notificationManager.cancel(1). Both compare Build.VERSION.SDK_INT against the literal 26, so the meaning depends on the comments. Build.VERSION_CODES.O is 26, so I'll use that constant. Each comparison stays >=, which keeps both branches unchanged on every device. I'm not wrapping the checks in a shared helper. A plain constant keeps each call site readable, and lint can still match the guard to the API it protects.

The same cleanup belongs in the other classes that use raw levels. That covers 17 as JELLY_BEAN_MR1, 23 as M, 24 as N and 26 as O. I need to keep each < or >= exactly as it is. There is no runtime change, so compiling is the main check. A test would only need to confirm that both branches are taken on the same side of the boundary as before.